Ad error codes such as -10087, -10000, -10085, -10088 and -65535 are written as bare numbers in several request handlers and ad adapters. Callers cannot easily tell what a code means or keep the codes consistent. These codes should be named and shared from one place.

In ParallelRequestHandler, checkResult sends -10087 to invokeAdErrorCallback in two cases. One is an empty mAdsMap. The other is every request failing. The same literal shows up in the GDT adapter's onAdError. SerialRequestHandler uses -10000 for a load timeout. Other adapters use -10085 for a parse error, -10088 for an invalid result and -65535 for an unknown error. Nothing connects these copies, so one could change without the others and listeners would misread the code.

I'll put named constants on HolaNativeAd, since it is the public ad type that callers already see, and reference them from each place. -10087 becomes AD_RESULT_EMPTY. The constants must keep the old numeric values so that listeners comparing raw numbers still work. The comments in IMNativeAd and GGNativeAd that quote the numbers should name the constants instead. A test should check that each constant equals its old value, and that the empty-map and all-failed paths still report AD_RESULT_EMPTY with their messages.